Several Compose layout bodies store the value returned by the composer's current-context accessor in a local typed as CompositionContext. In PromptDialogContent these are getCompositionContext() and its three locals. That accessor hands back the map of composition locals currently in scope, not a parent composition context. The declared type is wrong, so the code either fails to type-check or misleads anyone reading it about what is passed into the node. The wanted outcome: every such local in this file and its siblings carries the type the accessor really returns. Composition behaviour must not change.

In PromptDialogContent, three layout nodes are emitted by hand: an outer column, a box filled to full width, and an inner padded column. Each follows the same sequence. It computes a hash from compositeKeyHash, reads positionedPaymentMethodComponent.getCompositionContext() into a local, materializes the modifier, and then calls startNodeGroup() before branching on inserting. The locals compositionContext, compositionContext2 and compositionContext3 are declared as CompositionContext. In these bodies the value is the current composition-local map, the one later set on the node so that its modifiers resolve locals correctly. CompositionContext is a different Compose runtime type, so the declaration does not match what the accessor returns.

The fix that fits is to change the declared type of those three locals and import the right type at the top of the file. One alternative is to cast the result. Another is to rename the accessor or wrap it. A cast would hide the mismatch instead of fixing it. Renaming or wrapping the accessor would touch every caller, and the other bodies already use it under several names: m(), currentContext(), currentLocalMap(), getCompositionContext(). I keep the local names as they are, even though "compositionContext" now reads a little oddly. Renaming them would spread the change into every later use in these bodies, and the type fix does not need it.

The same pattern appears in PerpsConfirmContent, ContentLambda5, StatusContentLambda and PerpsTradeContent. Each needs the same import and the same retyping at every node-emission site, including the final locals in StatusContentLambda. There are probably more files with this pattern, so I should search the project for any local still typed CompositionContext that is assigned from one of these accessors. I also need to check where each local is consumed further down these bodies, probably in a setter on the node. That setter has to accept the composition-local map, or the retyping just moves the mismatch one line later. The existing CompositionContext import, if there is one, may become unused. I should only drop it if nothing else in the file refers to it.

Most of the checking is done by compilation: the affected files should build without casts. A useful runtime check is to render this dialog inside a CompositionLocalProvider, for example one overriding a colour or density local. The test should then confirm that content inside the outer column, the box and the inner column all sees the overridden value. That proves the map reaching each node is the one in scope at its call site.